The privacy agreement screen decides what to do with messages from its reminder dialog by matching bare numbers: 18 dismisses the dialog and 7 cancels and finishes the activity. CustomDialog sends its own bare numbers, 5 for cancel and 7 for confirm, so the agreement between the two lives only in copied literals and comments. The message codes should be named and shared by sender and receiver, so they stay readable and cannot drift apart. Behaviour must not change.

Right now handleMessage in PrivacyAgreementDialog switches on the literals 18 and 7. Case 18 calls dialog.dismiss(). Case 7 sets RESULT_CANCELED with an empty Intent and calls finish(). The exit button only calls dialog.showDialog(), so the activity ends only when CustomDialog's confirm button posts 7. The onCreate comment and the exit-case comment also state these numbers. The numbers mean nothing on their own, and nothing in the code ties CustomDialog's 7 to this switch.

I'll reference the named codes from the project's shared SysCode class: SysCode.WS_STATE.DISMISSDIALOG and SysCode.WS_STATE.FINISHACTIVITY. That means adding the SysCode import. CustomDialog changes at the same time to send FINISHACTIVITY on confirm and CANCELMSG on cancel, so both sides point at one definition. I prefer this to a local constant in either class, because a local constant would still leave the other side holding a bare number. Java switch labels must be compile-time constants, so these fields have to be static final primitives. I need to check that in SysCode. I also need to confirm that DISMISSDIALOG and FINISHACTIVITY keep the values 18 and 7, and that no other sender to this handler still relies on the old numbers. The two comments get reworded to use the names.

Other literals go in the same sweep elsewhere. Toast durations move to SysCode.TOAST_TIME, the download status check moves to ThinDownloadManager.STATUS_NOT_FOUND, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should pin down that sending FINISHACTIVITY to the handler finishes the activity with RESULT_CANCELED, and that DISMISSDIALOG only dismisses the dialog.